The test helper that drains the main thread and the background loopers can hang or leave work unfinished. A background task, such as the model's loader building a folder's drag icon, may wait on the main thread, which is not running meanwhile. Tests need both sides to progress, as on a device.

Right now idleAll loops five times. Each pass calls shadowOf(looper).idle() on every live non-main looper, then idles the main looper once. While a background looper is being idled, nothing runs the main queue. If a background task posts to the main thread and blocks for the result, that looper never becomes idle. Building a folder's drag icon on the main thread is one such case. The test then stalls or sees a half-finished load. I keep the five passes and the skip of the main looper and dead threads.

My fix is to give each background looper a deadline of about ten seconds. Until then, while it reports not idle, I keep idling the main looper and yield, and after that I call idle() on it as before. The deadline keeps a looper that never goes idle from hanging forever. After it runs out, the plain idle() call is still made, so a looper still stuck on the main thread could probably block there. I should still check whether other loopers can wait on each other. A test should show that a load whose background task needs a main-thread result, such as a folder drag icon, finishes inside idleAll.